When an alarm is dismissed or the alarm service otherwise stops, things linger. On Android O and later the ringing notification stays in the shade after the service is gone. The media player is only stopped, never released. The coroutine started to handle the notification action is not tied to the service's lifetime, so it can keep running after the service is destroyed. When the alarm service shuts down, its notification should disappear, its player resources should be freed, and any work it started should be cancelled. Otherwise users see stale alarms and the app leaks resources.

Right now onDestroy clears the ringing preference and stops the media player if it is playing. On O and later it calls stopForeground with STOP_FOREGROUND_DETACH, and the comment there says plainly that this leaves the notification visible after the service stops. Below O it cancels notification id 1. The player is never released. In onStartCommand, the ACTION_NOTIFICATION branch launches work on a fresh CoroutineScope(Dispatchers.Main) that nothing holds on to. If the service is destroyed mid-way, that coroutine keeps going and may touch the player, preferences or notification after teardown.

I'll give the service its own scope, built from a SupervisorJob on Dispatchers.Main, and launch the action handler from it. I'll cancel that scope early in onDestroy, before the player is touched. A supervisor job keeps one failed child from cancelling siblings if more launches are added later. Main stays the dispatcher, so the existing withContext switches behave as before. For the notification, I'll switch to STOP_FOREGROUND_REMOVE so the foreground notification goes away with the service, and update the comment to match. The pre-O path already cancels id 1. After stopping, I'll release mediaPlayer unconditionally. Since player is lateinit, this assumes onCreate always initialised it, and the existing isPlaying check already relies on that. I still need to check whether player is reused anywhere after onDestroy, and whether the launched block could set alarm ringing back to true after cancellation.

A test should verify that after the service is destroyed on O or later, no alarm notification remains, and that the player is released. It should also check that a pending ACTION_NOTIFICATION coroutine is cancelled and does not run after onDestroy.